The calendar detail screen, and the other classes that route calls through the debounce and click-tracing aspects, hold their join points in types with unclear names such as `fl.c.a_2`, `fl.b` and `org.aspectj.lang.c`. Nobody can tell from these names what a field holds or what a call returns, so this aspect glue is hard to read and risky to change. These classes should use the standard AspectJ join point types, and clearly named equivalents for the helpers, throughout. Behaviour must not change: debouncing, click tracing and the annotation lookups should work exactly as they do now.

In this activity, three static fields hold the static part of a join point: `shareDialogPart`, `startTimeDialogPart` and `endTimeDialogPart`. They are typed `fl.c.a_2`. A static block builds an `fl.b` factory for the class and source file name. It registers five signatures through `e(...)` and `f(..., line)` and keeps only three of them. At call time, `f`, `k` and `G5` each call `fl.b.c(part, this, this, arg)` to get a join point. They pack that join point into a state array with `this` and the argument, and hand the array to a closure whose `a()` returns an `org.aspectj.lang.c`. That value then goes to the debounce advice along with a cached annotation. None of these names say what the value is. You have to trace every use to learn that one is a static part, one a factory, one a runtime join point and one a proceeding join point.

The need is readability, not a change in behaviour. What these values are is already known: the standard AspectJ `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`, plus a factory that creates join points. So I will retype the fields as `JoinPoint.StaticPart` and the static-block local as `JoinPointFactory`. Each call site will get a `JoinPoint` from `JoinPointFactory.makeJP(...)`, and the closure result will be typed `org.aspectj.lang.ProceedingJoinPoint`.

I could go further and replace this hand-written glue with real woven aspects, or fold the three near-identical methods into one helper. I am deliberately not doing that. The structure carries small contracts that are easy to break. The closure index differs per method (1 for `f`, 0 for `k`, 2 for `G5`). The annotation lookup uses the method name, and the comments warn that renaming `f`, `k` or `G5` breaks it. The line numbers passed to `f(...)` are part of each signature. Changing only types keeps every one of these intact. I am keeping the factory's `e` and `f` method names as they are for the same reason. The only call that changes name is the per-call creator, which becomes `makeJP`.

Several edge cases should pass through untouched. The two registrations that are not stored must still happen, because they probably affect the factory's internal ordering. The `catch (Throwable)` path must still rethrow unchanged. The lazily cached annotations (`startTimeDialogAnnotation` and the others) keep their current null-check-and-fill behaviour.

This cannot be done in one file. Every class that shares this pattern has to move at the same time, or the field types and the closure return types will disagree. That includes the click listeners, `CalendarFilterNewDialog`, `VideoMainPresenter`, and probably more. The closures (`NewsAroundClosure`, `AdviceClosure`, `DetailAroundClosure` and their siblings) must return `ProceedingJoinPoint` from `a()`. `DebounceAspect` and `AspectTracer.aroundClick` must accept that type. I also need to sweep each file for leftovers. A local still declared as `b factory` or `fl.b factory` while being assigned a `JoinPointFactory` would not compile. An import of `JoinPointFactory` that is missing where it is now used would fail the same way. Those classes need a careful look.

For testing, the first check is that everything compiles with no remaining reference to the old types. Beyond that, a test should confirm three things. Calling `f`, `k` or `G5` twice in quick succession is still debounced. The join point handed to the advice carries this activity as both `this` and target, and the boxed time or `ShareBean` as its argument. The static part's signature still names `p2vShowShareDialog` and the other registered methods. A click on one of the listeners should still reach `AspectTracer.aroundClick`.